The payment dialog class imports MathKt and Intrinsics from the packages `B8` and `z8` and calls single-letter methods on them (`e`, `f`, `d`). Nothing in the Kotlin standard library the project relies on provides these names, so the class probably does not build, and it is hard to read. It should use the real Kotlin standard-library helpers for the null checks and for rounding the side padding to whole pixels. The dialog must behave exactly as it does now. Other source files are getting the same cleanup.

`PaymentDialog.show` checks its three arguments with `Intrinsics.f` and `createLayout` checks the binding root with `Intrinsics.e`, with `Intrinsics` imported from `z8`. After `show()`, the window is set to MATCH_PARENT width (-1) and WRAP_CONTENT height (-2) and given a transparent decor colour. Its left and right padding is `dialogSidePadding`, converted to int by `MathKt.d` from `B8`. It is unclear what these packages and method names are. The code's intent is plain, though: parameter null checks, a returned-value null check, and rounding a float dimension to an int. The Kotlin standard library has exactly those as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.math.MathKt.roundToInt`.

I could swap in plain Java instead, such as `Objects.requireNonNull` and `Math.round`. But the balance widget helpers and the payments entity are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so keeping to the Kotlin stdlib classes keeps the codebase consistent. It also keeps the same message strings ("context", "gotoPaymentAction", "getRoot(...)") in the exceptions. So I will only change the two imports and the three kinds of call sites. The window comment that names the rounding function needs updating too, so it stays accurate. Nothing else in the class changes: the click listeners, dismiss wiring and layout values stay as they are.

Edge cases are small. `roundToInt` on a float throws for NaN, but a resource dimension will not be NaN. Its rounding of halves should match what a rounding helper did before, though that is worth a quick check. A test should pin down three things. First, passing null for any argument to `show` throws with the parameter name. Second, the shown dialog's decor view has left and right padding equal to the rounded `dialogSidePadding` and zero top and bottom. Third, the window layout is match-parent by wrap-content.